The Robolectric tests for post reactions only check the happy path of the "who reacted" screen. When a post's reaction is long-pressed, the screen loads two lists from the server: everyone who reacted, and the users for the pressed emoji. If both of those requests fail, nothing verifies that the user is told. We want a test showing that the generic "something went wrong" message appears when the server refuses both lists. The existing happy-path test should keep checking the same things without duplicating the setup. Error handling on this screen is easy to regress silently.

Today longPressOnAReactionListsWhoReacted does everything inline. It opens the feed with a post whose emojis block carries one reaction count. It registers two fixed JSON answers on TestServer, one for "GET /api/v2/home/post/p1/emojis" and one for the per-emoji "emoji?emoji=" request. It then long-presses emoji_list_itm0, checks that the started intent targets UserEmojiActivity, builds that activity, and asserts on "Cy Dee", the pager's current item and the "(1)" count. Because the answers are hard-coded strings, there is no way to reuse this journey with different server behaviour, and the failure path has no test at all.

I want a second test in which both list requests fail. The shortest route is to pull the journey into a static helper that takes the two answers as MockResponse objects and returns the built UserEmojiActivity. Each test then supplies its own responses and makes its own assertions. I could copy the setup into the new test, but the long-press, looper idling and intent checks would drift apart over time. A helper keeps that plumbing in one place. The profile test is getting the same treatment for its save path, so the shape stays consistent. This relies on TestServer.answer accepting a MockResponse as well as a string. The profile test already passes one, but that overload still needs a look on this side.

The user JSON for Cy Dee appears in both answers, so I'll hoist it into a constant, CY, and build both bodies from it. This shortens the strings without changing what the server returns. The happy-path assertions stay as they are: the name shows, pager item 1 is current, and "(1)" appears.

For the failure case I'll answer both requests with a 500 and an empty JSON object body. A body of "{}" probably avoids a parse error masking the HTTP failure, so the test exercises the error branch rather than a malformed-body branch. I'm failing both requests instead of one so the assertion doesn't depend on which fragment reports first. Because the same MockResponse instance is passed twice, I need to confirm that TestServer can serve one response object for two routes. If it can't, I'll pass two separate instances.

The new test should only pin the user-visible result. It waits until the decor view's texts contain the string from R.string.common_something_went_wrong, read from the activity's resources so the test doesn't depend on locale. It shouldn't assert on the pager position or counts, since those aren't meaningful when nothing loaded. The helper still asserts that the long press starts UserEmojiActivity, so both tests keep that guarantee.